The R resource ID test treats everything above the low 16 bits as the type byte, so the package byte stays mixed in. The "type" it checks is really package plus type. The test should compare only the type byte (bits 16–23) of each ID, so it checks what it claims to check.

The test walks each nested class of R and takes the first field's value shifted right by 16 as that class's type byte. It asserts that no two classes share it. Then, for every field, it checks that the top byte is 0x7f, that the ID shifted right by 16 equals the type byte, and that IDs are unique. A right shift by 16 keeps bits 16–31, so the value compared is 0x7fTT, not TT. The checks happen to pass because every ID shares the 0x7f package byte. Still, the value named as the type byte is wrong, and it would show up wrong in any message.

I'll mask with 0xff after the shift, both where the class's type byte is computed and in the per-field comparison. Both must change together, or the comparison would mismatch. Shift binds tighter than &, so no parentheses are needed. The package-byte check already covers the top byte on its own, so nothing is lost. The test still pins distinct type bytes per class, one package byte, one type byte within each class, and unique IDs.